Quote streaming can only follow a fixed list of symbols. Screens where the symbol set changes, such as a chart that switches instruments or a markets list that changes folder, need a quote stream that follows the current set and drops streams for symbols no longer wanted.

Right now QuotesStreamManager has a listenQuotes that takes a fixed list of InstrumentSymbol. For each symbol it opens a stream, keeps only the data ticks with filterDataOnly, maps each tick to a Quote through toQuote, and merges the results. A caller whose symbol set changes over time has to cancel and restart that collection by hand. The chart repository and the markets screen are probably going to hold the selected symbols as a flow, so I want an overload that takes a Flow<List<InstrumentSymbol>>.

flatMapLatest fits this better than flatMapMerge or a manual job. When a new list arrives, it cancels the merged streams for the old list, so no stray quotes leak through. It needs an opt-in for ExperimentalCoroutinesApi. An empty list probably just yields no quotes until the next emission. A test should check that after the list changes, quotes from dropped symbols stop and quotes for the new set begin.